The WiFi transfer page's item list is wrong. Its items provider returns the raw captured list of shelf books, not the form the WiFi server shows them in. The server should list the offered books the way it lists them elsewhere, converted and sorted, so a transfer shows the right entries.

Today ItemFilter serves two roles over one captured list. As a ValueCallback3 it answers whether a value is among the items, and as a Producer its invoke() hands back that list unchanged. The list holds shelf books (HomeBookUiModel). The WiFi server's items provider probably expects the WifiShelfItem form, sorted, which is what ActionDispatcher5 of kind 19 produces for the same variant. So callers of the producer side get plain models where they want server items. That is likely to matter now that the shelf's category menu opens the WiFi transfer page through settingState.

I'll have invoke() delegate to a new ActionDispatcher5 built from this variant and the same items. I won't copy the conversion and sort into ItemFilter, so both names of the producer give one result. The filter path stays as it is and keeps testing membership against the raw list. Callers that relied on getting the raw list back still need a look. A test should pin down that invoke() on variant 19 returns the same sorted WifiShelfItems as ActionDispatcher5(19, items), and that filtering still matches listed books.